Tapping the player overlay does not show or hide the default controller, so users can't bring the controls back by touch. Separately, the screen brightness in effect when the overlay is set up is forgotten soon after it is captured, so the player can't return to the user's original brightness. Both should work.

When the overlay sets up, it reads getCurrentBrightness() into currentBrightness and copies it into originalBrightness if that is still negative. Later in setup, probably on the same path, both fields are reset to -1 next to the other defaults like savedOrientation, withVideo and videoSource. That reset wipes out the captured value, so anything that later restores brightness finds -1. I'll move the two -1 assignments to just before the brightness read. The reset still happens, but it now comes before the capture, so the real value survives. I'm not dropping the reset, because the "originalBrightness < 0" check depends on the -1 sentinel.

In onTouchEvent, the switch handles action 1 (up) and checks whether defaultControllerView is visible. It has no case for action 0 (down). If a view does not consume the down event, Android sends it none of the later events in that gesture, so the up branch never runs. I'll add a down case that returns true to claim the gesture. Tests should check that a down followed by an up toggles the controller's visibility, and that originalBrightness keeps the value read during setup instead of -1.